Two battle tests in BattleTest assert absolute cash figures after a win. One expects 5200, and the campaign mission test expects 5000 + 200 + 300. Both assume the player starts with exactly 5000 cash. If the starting cash in the test fixture changes, or an earlier step in the test changes it, these tests fail even though the reward logic is correct. The assertions should check only the cash gained from the battle, whatever the player's balance was before.

Right now the Ironclad win test checks that `me().userData.get("cash")` equals 5200 after leaving the battlefield. It also checks that the HUD's `getUserInfo().getCash()` equals 5200. The campaign test checks `5000 + 200 + 300` once `currStoryBasedMission` reaches 102. All three numbers hard-code a starting balance of 5000. That balance comes from whatever fixture or server setup seeds the user, probably elsewhere in the project, so these tests are coupled to something they don't control. What they actually mean to verify is the reward: 200 for a fight, plus 300 for the campaign mission, matching the "300" text the test already looks for.

I'll read the player's cash into a local before the battle starts. In the Ironclad test, that read comes after the opponent units' health is set to 5 and before `fightFromList`. In the campaign test, it comes before tapping the campaign button. Then I'll assert against `cash + 200` and `cash + 200 + 300`. The HUD assertion should use the same baseline, so the stored data and the displayed value stay tied together. I could instead pull the starting value from a shared constant, but reading it at runtime means the tests also survive any setup step that changes cash before the fight. The snapshot has to be taken before anything in the test can change cash, otherwise the delta would be wrong. The `fightsWon` and unit-count assertions stay as they are.